When a notification opens a room search for a city whose pinyin matches nothing in either city lookup, the app calls methods on a null city and crashes. The jump should still open the search, with the city pinyin set, even when no city matches.

In the handler that builds a roomSearchFilter from a notification, the city is looked up by the pinyin in cName. A second lookup runs only when the store has no match. The code then sets the city pinyin from cName_subject and immediately calls city.getCityName() and city.getCityId(). The comment already admits there is no further check. If both lookups come back empty, that dereference throws a NullPointerException and the notification jump fails.

I'll wrap the name and id setters in a null check on city. The pinyin is still set beforehand, so the filter keeps at least that. I'm not adding a fallback city or aborting the jump. Either would change behaviour for valid links, and leaving name and id at the filter's defaults is the smallest fix. Whether the search screen handles a filter with only pinyin set still needs a look. The date carry-over from the current search filter stays as it is. A test should feed an unknown pinyin and check that the jump doesn't crash and that the pinyin is set. It should also check that a known pinyin still sets the name and id.